The checkout tests each build the buy-now Intent by hand, copying the extras and class name. That duplicates knowledge of how the product detail opens checkout and can drift from it. Tests should open checkout exactly the way the product detail does, from one shared place.

Right now CouponChoiceTest, InvoiceSelectTest and ConfirmOrderOptionsTest each assemble an Intent with EXTRA_BUY_TYPE set to BUY_TYPE_FROM_PRODUCT_DETAIL, EXTRA_SKU_NO and EXTRA_QUANTITY. They each call setClassName with the package name and hand the Intent to Robolectric.buildActivity. If ConfirmOrderActivity.openFromProductDetail ever adds or renames an extra, these tests keep passing with an Intent the app never sends. A shared builder that still hand-writes the extras would only move that drift into one spot.

So I'll put a static helper on ShopSession. It calls openFromProductDetail with the SKU, the quantity and false for both flags, catches the started Intent with shadowOf on the application's getNextStartedActivity, and builds the activity from that Intent. The three tests then shrink to one call each. In ConfirmOrderOptionsTest the Intent and Robolectric imports are then probably unused, so I'll drop them. ShopSession needs the Robolectric import. The existing tests should still pass unchanged.